Several activities and helpers keep their SharedPref in a field called just `s`. It is cryptic and, in at least one place, gets hidden by a local String `s`, which forces awkward `this.s` workarounds. The field needs a descriptive name used the same way everywhere.

In this activity the field `s` holds the SharedPref built in onCreate. It is read right away for the order (getOrder2), the info and the user, and later, after insertData, it is used to clear the active promo. The one-letter name says nothing about what it holds. Across the project the same field name appears in DecoderActivity, MapsActivity2, TermOfServicesActivity, RatingActivity and ApiConnection. In MapsActivity2 a local String `s` shadows the field, which is why a comment there explains `this.s`.

I'm choosing a straight rename to `sharedPref` in every class over local fixes such as renaming only the shadowing local. The goal is one consistent name, and the rename also removes the shadowing, so `this.` and its comment can go. The work is purely mechanical. The behaviour does not change, including the order of calls in onCreate that the existing comment depends on. The main risk is a missed reference, and the compiler will catch that. A build plus the existing order flow is enough to pin this down.